The image loading calls in the shake-award dialog and the other adapters and dialogs go through unclear single-letter methods such as `imageLoader.a(...)`, and those classes are hard to read and maintain. They should use the image loader's real, descriptive API (`displayImage`, `getInstance`, `DisplayImageOptions.Builder`), and the award images should display exactly as they do now.

In the shake-award adapter's getView, each award's image is loaded with `dialog.imageLoader.a(awardData.getImage(), viewHolder.mIvItemGvGoods, dialog.displayOptions)`. The name `a` says nothing about what the call does. Elsewhere the loader type is moving to the universal image loader's `ImageLoader`, whose method for this three-argument form is `displayImage(uri, imageView, options)`. Once the dialog's `imageLoader` field has that type, `a` will no longer resolve, so this call site has to change along with the field. I only rename the call. The argument order and the options object stay the same, and so do the name text and the "x" count text built from `getQuantityInc()` plus `getQuantitySyn()`.

Other things must change in step. The dialog's field declarations and its options construction probably need the same move to `ImageLoader`/`DisplayImageOptions` and still need a look. `PersonalFragment$MyGoodsRecycleAdapter` and the other adapters get the same rename. A test should check that each award cell still loads its image into `mIvItemGvGoods` with the dialog's options, and still shows the summed count.